The adapter method that shows or hides the footer progress indicator is named `isShowProgressBar`. It takes a boolean and returns nothing, yet it reads like a query. Give it a setter-style name so call sites in the supply list fragments read clearly.

In `MySupplyAdapter`, `isShowProgressBar(boolean)` stores the flag in `isProgressBar` and, when the list is non-empty, calls `notifyItemRangeChanged(list.size()-1, 1)` to refresh the last row. The `is` prefix suggests a boolean getter, so a line like `adapter.isShowProgressBar(true)` in the refresh listener looks like a discarded check rather than a state change. I'm renaming it to `setShowProgressBar`. The body stays exactly as it is, so behaviour is unchanged. I'm not adding an overload or keeping the old name as an alias, because that would leave the misleading name in use.

In this fragment there are two callers: the `onRefresh` handler, which turns the indicator on if `adapter` is non-null, and the data callback, which turns it off after loading records. `PutAwayFragment` calls it at the same two points and needs the same rename. Other callers of the old name probably don't exist, but I should search to be sure, since any I miss will fail to compile. There's nothing new to test beyond a successful build. At most, a check that the indicator toggles on refresh and load still behaves as before.